The table matrix class has a messy accessor API. Some methods have single-letter names that say nothing, and callers use several different names for the same thing. The full cell grid, for example, is fetched under three names depending on the file. This makes the table editing code (dimension conversion, merging, splitting, column insertion) hard to read and easy to misuse. I want one consistent, self-describing set of accessor names used everywhere, with no change to how tables are edited.

In the dimension conversion code, every method that walks the table calls matrix.n() to get the two-dimensional Cell array, and the row-height pass, the clearing of min/max sizes and the consistency check also call matrix.g() to get the list of row nodes. Examples are the column-width pass, the row-height pass, the clearing of min/max sizes, the consistency check, and computeOriginalWidths/computeOriginalHeights. Nothing in those names says what comes back. The surrounding code only works because the callers cast the list entries to Node and index into the array. Other callers reach the same grid through getCells() or getCellMatrix(). Cell uses getRows(), getRowCells() and getColumnCells(). So the problem is only naming, and it is spread across the matrix's whole surface.

I am settling on one vocabulary. getGrid() returns the full Cell[][] and getRowNodes() returns the row node list. Single row and column arrays come from getRow() and getColumn(), and getCellAt() gives positional lookup. For the merge case, where the matrix is built from a selected cell list, I am giving its array a distinct getSubgrid(). I could keep the old names as deprecated aliases. I would rather not, because leaving both sets alive preserves the ambiguity this work is meant to remove. Small derived helpers such as getLastColumnIndex() and TableToolkit.getMatrixRowIndex() can be written at their call sites as getColumnCount() - 1 and getRowNodes().indexOf(...).

Here, every replacement maps one to one: n() becomes getGrid() and g() becomes getRowNodes(), with identical return types. The loops, the way a spanning cell is written once per covered column, and the assumption of at least one row in computeOriginalWidths all stay as they are. The renames must land in the same change across every caller, including TableToolkit, Cell, the split, insertion and merge operations, and any other users I still need to find, or the build breaks. Tests should confirm that width and height conversion, including spanned cells, produce the same output as before.